SettingsHelper.populateDefaults still takes the old settings handler type. The settings code now works with a different handler type, so the existing signature no longer lines up with the handler objects that callers hold. As a result, copying handler defaults into Prefs cannot be wired up cleanly. The method should accept the handler type the rest of the settings code now uses.

Today populateDefaults(SettingsHandler handler, Prefs sharedPreferences) logs at FINEST, then copies default values from the handler into the preferences. In SettingsHandler, the entries in a session's handlers list are now cast to SettingsHandler2 where they used to be SettingsProvider. Those are the objects whose getResults() yields the Setting entries. So the helper should probably receive a SettingsHandler2, not the SettingsHandler stream/response handler. I'll switch the import and the parameter type. I won't keep an overload for the old type, since that would only preserve the mismatch.

The body likely calls methods on the handler, probably getResults() or similar. I still need to confirm that SettingsHandler2 exposes whatever populateDefaults uses. Every caller of populateDefaults also has to pass a SettingsHandler2 and needs a check. A test should feed a handler with known default Settings and assert that Prefs ends up holding those values.